The connect dialog misbehaves when the input is bad. If the port field is empty or holds anything other than a whole number, pressing Connect throws an uncaught exception and the user gets no feedback. A number outside the valid port range, such as 70000, should also end in the normal "Cannot connect to the server!" warning. If the link opens but login then fails, the half-open connection is left behind. In every failure case the user should see a clear message, the dialog should stay open and the controls should stay disabled. The streams that save and load the connection defaults should be closed even when an error occurs.

Today the connect handler builds a new ServerConnection from the host field and from Integer.valueOf on the port field's text. The comment above that call already admits the field must hold a decimal integer. When it doesn't (an empty field, a stray letter), NumberFormatException escapes the Swing action handler. Nothing is shown to the user and the dialog just sits there. I want that case caught right where the text is parsed. The handler should show a warning that says "The port must be a number!" and return before any ServerConnection is created. I'll switch to Integer.parseInt into a local int, because nothing downstream needs a boxed value.

A number that parses but is out of range is a different failure. It only shows up when the socket is opened, as an IllegalArgumentException rather than an IOException. The fix for that belongs in ServerConnection.connect, which widens its catch to cover both. That way the out-of-range case takes the usual ConnectionException path and reaches the existing "Cannot connect to the server!" message. The alternative is a 0–65535 check in the UI. I'd rather not, because it duplicates the socket's own rule and gives a second message for what is really a connection failure.

The second problem is inside the try that connects and then logs in. If connect succeeds but the login call throws ConnectionException, the catch block logs and shows the error dialog, but the open link stays open. The UI stays disabled, so the user can't disconnect it either. In that catch I'll check whether agentActions is set, which probably means connect got far enough to return a sender. If it is, I'll set disconnectedOnPurpose and call disconnect(). Setting the flag first probably keeps the teardown from being reported as an unexpected connection loss on top of the error dialog. I still need to confirm what disconnect() does with that flag. When connect itself fails, ServerConnection already calls its own disconnect before throwing, so the agentActions check avoids tearing down something that never came up. I should also check that agentActions can't still hold a value from an earlier session at that point. The comment about controls being switched over only on success should mention this cleanup.

While I'm in the file, the save-defaults and load-defaults methods both open an object stream and close it only on the success path. If writeObject or readObject throws, or the cast fails, the stream leaks. Using try-with-resources in both places fixes that without changing the file path or the catch blocks. The path must match in both methods, and the comments say so. A missing file on first launch still goes through the existing exception handling.

Edge cases: an empty string and whitespace both fail parseInt, so both get the number warning. A negative number parses and should end up as a connection error through the widened catch. Host validation is unchanged.

The test should reuse the existing closed-port scenario and then loop over two inputs. An empty port must produce "The port must be a number!" and 70000 must produce "Cannot connect to the server!". After both, the connect dialog must still be visible and the move button still disabled. A login-rejection case that checks the link is closed would be worth adding if the test server can be made to refuse the login.